Pull-to-refresh on the meeting list screen misbehaves whenever things go wrong. If the very first load never produced a list, a pull jumps past page 1. A response that fails or comes back empty still shows "加载成功". A failed or errored pull leaves the page counter advanced, so the next pull skips a page. A malformed response can leave the refresh spinner running, with no message. I want pulls to fetch the right page, "加载成功" to appear only on real success, failures to keep the paging position, and the spinner to always stop.

Right now `onRefresh` always does `mPage += 1` and sets `flag = 1`, and `flag` is never reset afterwards. Every later response then goes down the `flag == 1` path. In the parse method that path calls `mListview.onRefreshComplete()` and shows "加载成功" before `requestStatus` is even checked. Further down, when the screen is not destroyed, it calls `mAdapter.notifyDataSetChanged()`. The adapter is probably created only on the non-refresh path, so if the first load failed, a pull both asks for page 2 and then touches a null `mAdapter`. The handler's cases 2 and 3 stop the spinner and show the message, but the page counter stays advanced. The `JSONException` catch only prints the stack trace, so a bad body leaves the spinner spinning.

I'll treat a missing adapter as "nothing loaded yet". In `onRefresh` the page becomes 1 when `mAdapter` is null, and otherwise increments. The notify branch becomes `flag == 1 && mAdapter != null`, so a first successful pull falls through to building the adapter. I considered resetting `flag` to 0, but `flag` drives the whole refresh path, spinner stop included. Keying on the adapter is the smaller change and matches what "already have a list" really means.

For failures, I undo the increment in these places a refresh can end badly: handler cases 2 and 3, and a non-success `requestStatus` in the parse. Each undo only applies when `flag == 1` and `mPage > 1`, so the counter never drops below 1 and the first page is retried. The success toast moves under `requestStatus.equals("success")`. In the catch, when `flag == 1`, I stop the spinner and show "加载失败". I'll leave the catch alone for the initial-load path, since I'm not sure what that path expects. One edge I'm not fixing is an empty page with a success status: it still says "加载成功" and keeps the incremented page. Whether that is right depends on how empty pages are reported, which still needs a look.

Tests should cover several cases. A pull after a failed first load should request page 1 and build the adapter without a crash. A pull on an existing list should request the next page and notify. A failed status, a case 2 or 3 message, and malformed JSON should each leave `mPage` where it was before the pull and stop the spinner. "加载成功" should appear only for success.